Comments in the card-flip tasks and listeners still refer to old field names such as topCard, topCardCopy, zeroHandCards and tableCards. The code now uses topCardValue, topCardRaw, zeroCards, playedCards and similar names. Readers following a comment cannot find what it names. The comments should match the current fields.

In FlipBackTask, the code sets daraBackImage from owner.activity.topCardRaw and daraImage from topCardValue. The comments above those calls still say "topCardCopy" and "topCard", and those are not the fields being read. The same stale names turn up in sibling classes. CardFlipTask2, CardFlipTaskMain2, FlipBackDeckTask and TypeChoiceListener2 mention topCard or topCardCopy. CardClickListener2 mentions zeroHandCards, zeroHandCount, tableCards, zeroTableCards and "discard" where the code uses zeroMeldCards, zeroDiscardCount, playedCards, zeroCards and discardPile. The code is probably correct, and the comments just lag behind earlier renames.

I am only rewording comments, not touching the code. Each comment should name the field the nearby statement actually reads or writes, and the explanation it gives should stay as it is. Because I am editing comment text only, there is nothing to test beyond confirming the build is unchanged. I still need to check the other files for leftover old names.